The host app can configure an orientation for applet screens, but on phones and tablets the applet opens in the device's default layout orientation instead. The host's configured orientation should take precedence, so host apps get the orientation they asked for regardless of device type.

Right now FinAppHomeActivity calls OrientationUtil.configOrientation right after super.onCreate, before the layout is inflated and before FinAppletContainer is built and started. The container now chooses an adaptive layout by device type (portrait on a phone, landscape on a tablet, free otherwise), and its start() calls applyOrientation on that layout. That runs after our call, so whatever the host configured gets overwritten by the device default.

The simplest fix is ordering. I move the configOrientation call to the end of onCreate, after finAppletContainer.start(), so the host setting is applied last. I leave the adaptive layout alone because it still drives loading setup and the fallback orientation. It is probably worth checking whether anything applies orientation again later, for example on config load or page changes, since that could undo the host setting. A test should launch the applet on a phone and on a tablet with a host-configured orientation and assert the activity's requestedOrientation matches the host value.